In the news comment list, tapping a commenter's avatar or name is meant to open that person's profile page (person center), but this does not happen today. The adapter also no longer lines up with the comment bean, the reply adapter and the click helper it uses, in how it reads and sets the like state, the reply open state and the click callback. Both taps should open the commenter's person center, showing their id, nickname and avatar. Liking a comment and expanding or collapsing its replies must keep working as they do now.

Today NewsCommentAdapter hooks the avatar and name views up through noDoubleClickListener, passing OnAvatarClick(item) and OnUserNameClick(item) as a named `listener` argument. Nothing in the adapter turns a tap into navigation, so the two views lead nowhere. The rest of the row binding talks to other types in Java style. It calls item.isLike() to decide whether a thumb tap counts. It calls data[pos].setLike(1) in updateThumbStatus. It calls adapter.setOpen(...) on the nested reply adapter, both when the row binds and when "展开/收起" is toggled.

These call shapes probably no longer match the types they target. CommentBean's like flag is most likely a Kotlin `var isLike: Int`, so it is read and written as a property, not through isLike()/setLike(). The reply adapter's open flag is probably a Kotlin `isOpen` property too. The click helper's lambda parameter is probably named `callback`, not `listener`. I still need to look at noDoubleClickListener's signature and the reply adapter to be sure. I'll switch every one of these sites to property access and the `callback` name. That covers both reply-binding branches, where setOpen appears at bind time and in each toggle arm, and the comment that says the open state is read back "through setOpen". The behaviour stays as it is. A thumb on an already liked comment (isLike == 1) is still ignored. A guest is still sent to login. updateThumbStatus still adds one to likes, sets the flag to 1 and posts a partial notify with the "updateThumbStatus" payload.

For the taps themselves, I'll write OnAvatarClick and OnUserNameClick as private functions in the adapter. Each returns a `() -> Unit`, which fits the callback the click helper takes. The avatar one calls MineRouter.toPersonCenter with a fresh OtherUserInfoBean. That bean gets its id, name and header from item.userBase's id, nickName and imgUrl. The name tap has the same target, so OnUserNameClick just returns OnAvatarClick(item) and the mapping lives in one place. Routing through MineRouter in commonmodule keeps this adapter free of any direct link to the mine module's activity, so it still works the way the other cross-module jumps do. Keeping the existing capitalised names means the two bind call sites need no other edit, even though those names look odd for functions.

One edge case is userBase being null, or missing some fields. Then the bean goes out with null id, name or header. Whether the person center handles a null id gracefully still needs a look. I don't want this adapter to invent placeholder values. The lambda also captures `item` at bind time. That's fine, because rows rebind on change and a stale capture would only last until the next bind.

The new imports are OtherUserInfoBean and MineRouter from commonmodule. It's worth checking that MineRouter.toPersonCenter really takes an OtherUserInfoBean and that the bean exposes settable id, name and header. I also need to check that ItemCommonNewsCommentBinding still exposes imgUserHeader, tvUserName, rlThumbComment, tvReplyOpeation and imgReplyOpeation under those names.

A test should bind a comment whose userBase has a known id and nickname. It should tap the avatar and check that the next started intent targets PersonCenterActivity, and that the page shows that nickname. It should do the same for the name view. Thumbing an unliked comment as a logged-in user should leave isLike at 1 and likes one higher after updateThumbStatus. A second tap on that row should then not call onThumb again. Toggling the reply expander on a comment with more than two replies should flip item.isOpen, and the open state should survive a rebind.